The following list screen never shows any stories. When the view mode is known, the view model asks the feed to load the following feed, but nothing ever reads the loaded entries back into the list state. The screen stays empty and can stay in its loading or refreshing state. The list should show the following feed for the current view mode and update whenever that feed or the signed-in user changes. Each row should know the current user's id, entries of unknown type should not appear, and loading and refreshing should end once the entries arrive.

Right now `init` starts three collectors. The first takes `feed.getFollowingViewMode()`, drops nulls and repeats, and calls `feed.loadFollowingFeed(null, viewMode, false)` for each mode. The other two replay a pending follow after login and keep followedUsers in sync. None of them writes entries into `feedState`. So loading is triggered but the result is never read, and `isLoading` and `isRefreshing` are never cleared from this path. That explains the empty screen.

I'll add a fourth collector in `viewModelScope` with the same `errorHandler`. It uses the same null-filtered, distinct view-mode stream, and for each mode it observes `feed.getFollowingFeed(null, viewMode)` combined with `user.observeMemberUserId().asFlow()`. I'm using `flatMapLatest` rather than collecting inside `onEach`. That way, switching the view mode cancels the previous feed subscription and rows from the old mode never overwrite the new one. It needs an opt-in for `ExperimentalCoroutinesApi`. I'm keeping this separate from the load-trigger collector so triggering a load and rendering its result stay independent. A failure in one then doesn't end the other, and each keeps the same `catch` into `errorMessageConverter.getErrorMessage` that the existing collectors use. On every emission I update `feedState` with `isLoading = false`, `isRefreshing = false`, and the entries. Each entry is wrapped in `FeedAdapterModel(entry, ResourceIds2.FOLLOWING, null, myUserId)`, with `FeedEntry.UnknownEntryDomain` filtered out first. The chat manager argument is null because its chat item code is not in the build. I'll also update the init comment to describe four collectors.

Some edge cases. `combine` emits nothing until both the member id and the feed have emitted once, so the list stays in its prior state until the user id is known. Later changes to either the id or the feed rebuild the whole list. A feed made only of unknown entries gives an empty list, but still clears loading. Apart from the new imports (`ExperimentalCoroutinesApi`, `flatMapLatest`, `ResourceIds2`), nothing else in the class needs to change. `FeedAdapterModel`'s constructor order still needs a check against its declaration.

A test should cover several things. Emitting a view mode and a feed produces adapter models tagged `ResourceIds2.FOLLOWING` that carry the emitted user id. Unknown entries are dropped. `isLoading` and `isRefreshing` end up false. After switching view modes, later emissions from the old mode's feed no longer reach `feedState`. A new member id re-maps the existing rows.